The prayer and about pages shown in the in-app WebView have two faults. Tapping a link to outside content crashes the app when no installed app can open that link, for example an in-page anchor. Also, when the fetched page's body tag has attributes, the shown text starts in the wrong place and brings in stray markup from the head. The wanted outcome is that an unopenable link is simply not followed, with no crash, and that only the body content appears whatever attributes its tag carries.

In PrayerWebLoader, shouldOverrideUrlLoading sends every URL that does not start with the content server address to startActivity with a VIEW intent, then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException from inside the WebView callback and the app goes down. I will wrap the call and catch that exception. I will still return true so the WebView does not try to load the link itself, and the tap just does nothing. I could check resolveActivity first, but on newer Android versions package visibility rules probably make that lookup unreliable unless queries are declared. Catching the exception covers every case without that.

The loader trims the fetched text with indexOf("<body>") + 6. When the tag has attributes, such as a class or style, that search gives -1, so the start becomes 5 and the page shows the head and the opening tag as text. Instead I will find "<body" and start after the next ">", so the attributes are skipped. A missing </body> still makes lastIndexOf return -1 and substring throw, and the catch reports it as a failure as before. I will update the comment to say so. If "<body" is missing, the search for ">" begins at the start of the text, so the cut falls after the first tag. That is a fallback, not an error.

PrayerHtmlWrapper and LocalSearchFragment still look for the exact "<body>" tag and need a look separately. A test should show that shouldOverrideUrlLoading returns true for a link with no handler, such as "about:blank#top", while activity checking is strict. It should also show that a page whose body tag has attributes shows only its content.